The application class does not build against the current base library and toast utility. The toast setup still calls static setters on ToastUtils that no longer exist. The image loader is wired up through unreadable short names (b.c.a.c.c_2, .l, .k) instead of the library's real image-loading API. Startup should configure both again: centred toasts raised by 80 dp with the rounded background, 16 sp white text, and Glide-backed image loading that rewrites URLs through ImageUrlUtils.

Right now initToast calls ToastUtils.setGravity, setBgResource, setMsgTextSize and setMsgColor as statics. The ToastUtils version we compile against probably keeps this styling on a maker object now. I'll configure the default maker fluently with the same values: Gravity.CENTER, x 0, y SizeUtils.dp2px(-80.0F), R.drawable.toast_round_rect, text size 16 and Color.WHITE. That way every ToastUtils.showShort call, such as showToast in MyBaseActivity, keeps its look without touching each call site. GToastUtils.init stays as it is.

initRxErrorHandler holds a chain of unclear short names. It only makes sense as setting up the image loader: a URL mapper fed by ImageUrlUtils::getImageUrl and a strategy object. I'll replace it with ImageLoader.getInstance().setUrlTransformer(...).setStrategy(new GlideImageLoaderStrategy()) and add the two imports. The method name is misleading, but I'll leave renaming it for later. Other files need the same clean-up: the confirm callback becomes onConfirm, the base classes gain showLoadingDialog and hideLoadingDialog, and ActivityType.getValue needs an int cast. A test should check that the app starts, that an image URL goes through ImageUrlUtils before Glide loads it, and that a toast appears centred 80 dp above the middle with the rounded white-text style.